On the large-screen layout of the report's additional user info screen, the info container disappears whenever a patient document is selected. The container should stay visible at all times, with its background still switching with the patient-document state, so the user keeps seeing that area.

In the binding's executeBindings, the patient-document flag from the view model drives several views. editIcon and divider take the VISIBLE-when-selected value, and infoLabel takes the GONE-when-selected value. infoContainer also takes the GONE-when-selected value, so selecting a patient document hides the whole container. That is odd, because the next call sets its background to bgPrimaryTintVariant or bgNeutralTintVariant based on the same flag, and that switch only matters if the container can be seen while selected. I read this as an unintended hide of the container.

I will set infoContainer's visibility to View.VISIBLE and leave the background selection and infoLabel's GONE behavior as they are. The layout XML for this large variant probably carries the same expression, and the binding is likely regenerated from it, so the layout needs checking too, along with the non-large variant for consistency. A test should pin down that infoContainer is visible for both values of the flag, that its background follows the flag, and that infoLabel is still gone when a document is selected.